The pass operations validate their arguments through a helper whose name (`m.a`) says nothing about what it does. They also take `ReturnUafRequest` and `ServerResponse` from the client SDK package rather than from the FIDO UAF message transport package.

The argument checks should read as plain, standard argument validation. The operations should use the transport message types consistently. Error behaviour and messages must stay exactly as they are today.

Today `run()` in PassPreAuthenticate checks that appId, appVer and appCertHash are non-empty by calling `m.a(condition, message)` inside a try block. A failing check is expected to throw, and the surrounding handler reports the failure. The sibling operations use the same pattern, and FidoCommonAuthenticate uses `h.a(condition)` without a message. FidoCommonAuthenticate explicitly catches IllegalArgumentException, so whatever replaces these helpers must throw that same exception type. Guava's `Preconditions.checkArgument` does this and also carries the message, so it fits directly. I still need to confirm that `m.a` also throws IllegalArgumentException, so callers see no change. The check order and message texts stay the same. PassRegister relies on that order, because its null check on ReturnUafRequest must run before `getUafRequest()` is called. A null `getAppId()` would still fail with a NullPointerException before the check runs, and I am not changing that.

Every file that uses `m.a`, `h.a` or the old client SDK message types has to move together. I need to check that the Guava dependency is actually on the build classpath. I also need to check that the transport-package ReturnUafRequest and ServerResponse are compatible with how UafClient and the operations use them. Tests should pin three things. An empty appId should end on the failure path with "appId is invalid". Fully valid arguments should proceed past validation. Operations should still accept a ReturnUafRequest from the new package.